Long web screenshots saved to the gallery get file names built from a 12-hour clock with no AM/PM marker. Two captures taken twelve hours apart on the same day therefore get the same name. Saved file names should stay distinct across the whole day.

In saveBitmapToGallery the timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 03:15:20 and 15:15:20 on the same date format to the same string, and the two screenshots get the same name. The existing comment already describes this problem. The smallest fix is to use "HH", the 0–23 hour field. The name keeps its shape, and every second of the day gets its own value. Adding an "a" marker would also fix it, but that adds locale-dependent text to the file name, so I prefer the 24-hour field. The comment needs rewording to match.

Two captures in the same second will still collide, and this change doesn't address that. A test should format a fixed morning Date and a fixed evening Date twelve hours apart and check that the two names differ, with the evening hour showing as 13 to 23.